Grandpa's outdoor scenes (apple tree, kite, mushrooms) need the arena's animation player to do more than it does today. They raise scene events flagged as meant for every listener, dispatch events, and put the arena into a state that keeps running until it is stopped. The player supports none of these yet, so the scenes cannot be wired to it.

Today AnimationPlayer.SceneEvent takes a type, a source and an optional exclusive flag. The player offers post, which just plays the event, and isPlaying, which looks up the end time stored in playing. There is no way to mark an event as a broadcast, no dispatch entry point, and no way to hold a state indefinitely. Grandpa's scenes probably call all three.

I'll add an isBroadcast parameter that defaults to false. SceneEvent is an open class, so other code may construct it directly, perhaps from Java as well, which is why I'm adding @JvmOverloads. That keeps the existing two- and three-argument calls compiling. The player already sends every event to all listeners, so the flag is only descriptive, and the KDoc says so. dispatch is an alias of play, the same way post is. setState stores Long.MAX_VALUE in playing, so isPlaying keeps returning true until something stops it. A test should check that a state set this way still reports playing long after being set, and that a stop clears it.